The preferences helper opens its SharedPreferences file with a bare numeric mode of 0, and a comment is needed to explain that it means private. The mode should be stated by its meaning, so readers see at a glance that only this app can read the file.

PreferenceManager stores a PRIVATE_MODE field set to the literal 0 and passes it to getSharedPreferences along with PREF_NAME. It works, because 0 is the value of MODE_PRIVATE. But the intent lives only in the constructor comment, which has to explain that mode 0 is private. A magic number like this invites someone to change it without knowing what it controls, and it hides the meaning from anyone searching for MODE_PRIVATE usage.

I'll set PRIVATE_MODE to Context.MODE_PRIVATE. Context is already used for the constructor parameter, so it is probably imported already and no import has to change. I'll keep the field and not inline the constant at the call, so the edit stays small. The comment then only needs to say that just this app can read the file. Nothing changes at runtime because the value is still 0. No test can tell the before and after apart, beyond checking that preferences still read and write under PREF_NAME.